The launcher's main activity cannot get its view models from the dependency component. The activity component lists keys that match none of the home, app list, settings or overview view model classes. Lookups by class name therefore miss, and those screens lose their injected repositories. Each of the four view models should resolve through the component.

Today ServiceMapModule fills its builder's map with four short keys, "n7.e", "j7.e0", "k7.p" and "l7.z", each set to TRUE. The activity's view-model factory checks whether `modelClass.getName()` is one of these keys before it uses the component's providers. No real class name matches those strings, so every request probably falls through to the default factory. That factory has no way to pass in the repositories. I will key the map by the fully qualified names of the four classes: overview.OverviewViewModel, app.drawer.AppListViewModel, app.home.HomeViewModel and app.home.settings.SettingsViewModel. The builder size and the empty-map branch stay as they are; that branch is never taken with four entries.

A list of keys is only useful if the providers sit under the same names. So ProviderHolder needs a matching name-to-provider map, and I still need to check that each name goes to the right provider. The content code should also cast to HomeViewModel. A Robolectric test should start MainActivity and check several things. The activity's own view model must be the same instance that ViewModelProvider returns for HomeViewModel. Each of the four view models must hold the component's shared app launcher or favorites repository.